The search results screen should cope with having its page views torn down and rebuilt, the way a pager does with a page that leaves and returns. A like posted while the views are gone should not look for a missing page, and the results should come back intact. Tests currently have no way to reproduce this situation.

TestSupport offers helpers for Robolectric tests, such as waiting on conditions and finding views by type. None of them simulate what a pager does to an offscreen fragment, which is to destroy its view and later build a new one while the fragment object lives on. I need that to check the search fragment. When an EventBus like arrives in that gap, it probably tries to reach page views that no longer exist, and EventBus logs the failure under its tag.

I plan to detach the fragment through the activity's support FragmentManager, then run a caller-supplied Runnable while the view is gone, then attach the fragment again. Each step needs executePendingTransactions so that it finishes before the next one starts. A plain commit alone would leave the gap empty. SearchTest then posts a liked Product in the gap. It asserts that the pages come back unchanged and that no EventBus log entry names SearchByKeywordFragment. The fragment's own handling still needs a look.